In the calendar event helper, the two methods that insert an event assign the result of the insert to a temporary `uri` and then return it on the next line. This adds noise and may trigger lint warnings. The methods should return the insert result directly, with behavior unchanged.

Both insertion paths in CalendarEventUtils wrap the work in a `return try { ... }` expression. In each, they call `context.contentResolver.insert(Uri.parse(eventsUri), event)`, store the result in a local `uri`, and make that bare `uri` the last expression of the try block. On any exception they print the stack trace and fall back to `null`. The local variable adds nothing, because the insert call can simply be the last expression and the try expression still yields it. Kotlin inspections probably flag this pattern as a redundant variable.

I'm inlining the call in both places. I'm keeping the try/catch and the comment as they are, so a failed insert still yields null and a successful one still yields the content provider's Uri, which may itself be null. The return type is unaffected. Other cleanup elsewhere may come with this but is independent. No new test is needed beyond confirming that insertion still returns the event Uri.